The settings panel's sample position field is still built from the project's own geometry location and resource types. The codebase is moving to the standard vecmath tuple and point types, and this panel needs to follow so the module compiles and stays consistent with its callers.

Right now SettingsPanel2 imports geometry.LocationSource and geometry.Resource. It seeds the POSITION3 ToggleField by casting a new Resource(500480.123, 600879.345, 7000.678) to LocationSource before passing it to setSource. Other classes such as PageState, RenderJob, Toolbar and BaseAction.toItem now work with org.jogamp.vecmath Point3d and Tuple3d. ToggleField's source type probably needs a look to confirm it accepts a Tuple3d. If it does, this panel is one of the remaining places that still uses the old types.

I'll swap the imports for Tuple3d and Point3d and build the same coordinates as a Point3d, casting to Tuple3d. I could use one of the new geometry wrappers such as Vec3, but the neighbouring code uses plain vecmath types directly, so I'll do the same here. A test should check that the field's source reads back x, y and z as 500480.123, 600879.345 and 7000.678.